Choosing a spinner mode reloads the list even when that list already shows the mode, which wastes work and redoes the list for nothing. Spinner reports that arrive while the summary page is open can also reach a list page. A list should only reload when its mode actually changes.

Today `selectMode` records the position in `chosenPosition` for `pagePos` and then runs the mode on `frag1` or `frag2`. It returns early only when `pagePos` is negative or the fragment is null or has no view. The spinner probably reports a selection when it is set back to a page's saved mode, not only when the user picks a new one. Each such report runs `executeApp` or the other mode on the page again. In addition, `onPageSelected(0)` hides the spinner but leaves `pagePos` at the last list page, so a report during the summary still goes to that list.

My fix has two parts. In `selectMode` I return early when `frag.type` equals the position. I still store the choice first, so the saved mode stays current. I am assuming `type` holds the mode the fragment currently shows, which needs a check. When page 0 is selected I set `pagePos` to -1, and the existing negative guard then drops those reports.

The calls/SMS view in the activity needs the same rule. There I track `cmMode`, reset it to 0 whenever a new contact list is opened, and run a mode only when the position differs from it.

Tests should check three things:
- picking the mode a list already shows does not reload it;
- a selection made while the summary is showing changes neither list;
- a new contact list accepts a non-zero mode.